The views are cast redundantly. In MainActivity, the view passed to NativeAdLoader.loadNativeAd is explicitly cast to LinearLayout. The rest of the project has the same pattern on findViewById results. These casts clutter the code and trigger redundant-cast warnings. Each call should read cleanly without changing runtime behaviour.

In MainActivity, the native-ad dialog looks up R.id.native_ad_view_container on dialogView and casts it to LinearLayout before passing it to NativeAdLoader.loadNativeAd with the personalizedAd flag. That cast is the only thing using the android.widget.LinearLayout import. Because findViewById is generic on the SDK we compile against, the compiler infers the target type from loadNativeAd's parameter. Dropping the cast gives identical bytecode, so the import can go too.

One risk is overloading. If loadNativeAd has several overloads that take different view types as the second argument, inference could become ambiguous. I still need to check its signature. The runtime type of the container is unchanged, so a ClassCastException remains possible if the layout ever holds a different type, just as it is today. The same cleanup applies across the other activities and NativeAdLoader. A build with no new warnings and the dialog still showing its ad is the check.